Several server endpoints that features already depend on cannot be called from the app's REST interface. Boot cannot fetch its app token before loading configuration, and there is no way to update the device installation, request a network list by email, or load onboarding data, notifications, indicators, or upcoming events. Logs, impressions and ad clicks cannot be sent. Postable spaces, a network's flex space collections, a post's saved video progress, restricted video streams, deleting an event with a message, and the conversation list and single conversation are also unreachable. Separately, "more posts" should decode as a normal post, not its own type.

Today `ApiService` is the single Retrofit interface, and everything the app reaches on the server goes through it. It holds configuration, maintenance message and access-token calls, space and flex-space calls, post, event and chat-message calls. It does not cover the endpoints that new callers need. `NetworkPresenter` is about to gain `getAppConfig`, which chains an app token request into the configuration fetch with `flatMap`, plus wrappers for installations, network list and onboarding. The new `Conversations` model pages through `NetworkPresenter.getConversations`. A spaces model imports `FlexSpaceCollection`. None of these compile until the interface declares the matching methods, so the cause here is simply missing declarations.

I'll add each one where it belongs in the existing grouping. Session-level calls go under configuration: the app token, installation update, network list, onboarding, notifications and read-all, indicators, upcoming events, logs, impressions and ad clicks. Postable spaces and flex space collections go with spaces. Fetching video progress and the restricted video stream sit next to the existing `recordVideoProgress`. `deleteEventWithMessage` joins the event calls, and the conversation list and single fetch go at the head of chat. Bodies use `JsonBody` where the server just acknowledges, and I return `JsonElement` for those. That matches how the neighbouring `rsvpToEvent` and `messageAllEvent` are written and keeps the presenter's `send<JsonElement>` pattern working.

I could model `getAppToken` and the config fetch as one combined endpoint. The presenter already composes the two with `flatMap` and `TokenConfigFunction`, though, so the interface should expose the raw POST and leave sequencing to the caller. Paged lists use `ListData<T>` like the rest of the file. `getFlexSpaceCollections` instead returns a plain `List<FlexSpaceCollection>`, because that response is a bare array rather than a paged envelope. That is my reading of what the consuming model expects; I still need to confirm it against the server response before relying on it.

`getMorePosts` currently decodes into `MorePostsData`. That type is being retired, and the payload is an ordinary post, so the return type becomes `PostData` and the import goes. `NetworkPresenter` drops the same import, and any other remaining users of `MorePostsData` still need a look. `MobileAccessToken` stays imported here because this file still uses it, even though the presenter drops its import.

There are a few edge cases. In `getConversations` the `search` query is a nullable `String?`, so Retrofit will omit it when null rather than sending an empty value. `Conversations` keeps an empty string, which will be sent as `search=`, and the server should treat that as no filter. I'll check that. `getUpcomingEvents` sends its Kotlin parameter `upToIndex` as `after_index`. The wire name is what counts, so I keep the query name as the server defines it even though the local name reads oddly. `sendImpressions` puts `kind` in the path, so callers must pass a valid kind segment. `updateInstallation` puts the device token in the path too.

A test should pin the contract down against a mock server. For each new method it should check the HTTP verb and path, for example PUT on `notifications/read_all`, POST on `posts/{id}/delete_with_message`, and GET on `videos/{id}/stream`. It should also check query names such as `after_index`, `page`, `per_page` and `search`, including that a null search term is left off. Finally, a "more posts" response should parse as `PostData`, and the flex-space collections array should parse as a plain list.